In AnnotationUtil, the reflection helpers fillValues and fillBean name their loop variable for each declared field "file", even though it holds a java.lang.reflect.Field. Anyone reading the code can take it for file I/O. That makes the mapping logic between @Column-annotated bean fields and ContentValues or Cursor columns harder to follow and review. I'd like the variable named for what it is, with no change at all in behaviour. Every column should still be read and written exactly as it is today, including the Boolean handling and its error.

Both fillValues and fillBean loop over cla.getDeclaredFields() and bind each element to a variable called "file". Inside the loop they call setAccessible(true) on it, read its Column annotation, and take its generic type as a string such as "class java.lang.Integer". They then either read the field's value into ContentValues under column.name() or set the field from the matching Cursor column. The only problem is the identifier. The loop variable is a Field, and calling it "file" makes every reflective call in the body look like file handling.

The fix is a plain rename to "field" within both methods. I am deliberately not touching anything else the code invites me to touch. The repeated independent if checks on typeStr could become else-if chains or a switch. Comparing getGenericType().toString() could become comparing getType() against Integer.class and the others. getColumnIndex could be cached. Each of those changes behaviour or at least takes more review, and none of them is what this task is about. Keeping the edit purely mechanical means the two methods do exactly what they did before, and review is trivial.

The renamed variable must not shadow or collide with anything. In each method the other locals are contentValues (fillValues only), cla, column, columnName, typeStr, and intBool (Boolean branch of fillBean), plus the serializable and cursor parameters. None of them is named "field", so the rename is safe within each method's scope. I need to catch every use: the setAccessible call, getAnnotation, getGenericType, each get(serializable) cast in fillValues, and each set(serializable, ...) in fillBean, including both branches of the Boolean conversion. If I miss one, the build fails immediately because "file" would no longer be declared, so the compiler catches it.

No other code should need to change. The variable is local, and the public signatures of fillValues and fillBean stay as they are. The Chinese comments, the RuntimeException message for an unexpected Boolean integer, and the catch of IllegalAccessException with printStackTrace all remain untouched.

Since nothing about behaviour changes, a test only needs to confirm equivalence. A bean with @Column-annotated Integer, String, Boolean and Long fields should produce the same ContentValues from fillValues. fillBean should populate the same bean from a Cursor, with 1 and 0 mapping to true and false and any other integer in a Boolean column still throwing. If such round-trip tests already exist, they should pass unchanged. A successful compile is already most of the assurance.